The library's confirmation dialogs (cancel in-place update, cancel install, uninstall, remove) still use the app's own wrapper types. The dismiss callback is typed as `Action<Unit>`, and the dialog message is held as `DialogMessage`. The shared dialog layout and the rest of the Compose code work with the standard Kotlin no-argument function type and Compose's `AnnotatedString`. These dialogs should take and pass the standard types so that callers can hand in plain Kotlin lambdas and annotated text directly. That removes the mismatch and the casts at each call site.

Right now `showCancelInPlaceUpdateDialog` accepts `dismiss` as `Action<Unit>`. It builds the title through `ComposeUtils.toAnnotated(title)` and stores the result in a `DialogMessage` local. The remembered dismiss lambda `it$iv2` is cast to `(Action)` before being passed to `DialogLayouts.ocDialog`. The sibling dialogs follow the same pattern. `RemoveDialog` also casts its confirm handler to `Action`. The wrapper types probably add nothing over `kotlin.jvm.functions.Function0` and `androidx.compose.ui.text.AnnotatedString`, and they force casts wherever the standard types meet these methods.

I'm switching the `dismiss` parameter to `Function0<Unit>`, typing the message local as `AnnotatedString`, and casting the remembered dismiss lambda to `Function0` at the `ocDialog` call. I'm doing this across all four dialogs at once rather than adding overloads or adapters, because overloads would keep both vocabularies alive and double the API surface. The method bodies should otherwise stay as they are. The order of the remembered-value reads, the changed-bit masks, and the argument order to `ocDialog` all matter for recomposition and for which button runs confirm. In the in-place update dialog, the confirm-labelled button still goes first and the handler second.

This only compiles if `ComposeUtils.toAnnotated` returns `AnnotatedString` and `ocDialog` takes `AnnotatedString` and `Function0`. Those signatures, plus `LambdaBase.lambdaOfDismiss` and `DialogHandler`, still need a look and probably change alongside. Every caller that passes an `Action` for `dismiss` has to pass a plain lambda instead. A test should open each dialog and check that the message text renders from the expected resource, that tapping dismiss or dismissing outside invokes the supplied lambda exactly once, and that confirm still calls the callback with the right navigation item and actions.